The command handler for the chat toggle (/cs-style command with An/Aus/Plus/PlusAus) copies `sender` into a redundant local `p` before using it. That alias adds noise and makes the permission check and usage message harder to read. The handler should use the sender directly, with behaviour unchanged.

Right now `onCommand` assigns `sender` to a `CommandSender p` and then calls `p.hasPermission("skycrime.cs")` and `p.sendMessage(...)` for the usage hint. The variable has the same type as `sender` and is never reassigned, so it carries no meaning. The name `p` suggests a Player when the value may be the console. The same pattern appears in other command classes, such as `Befehl_Help`, and I am tidying those in the same pass.

I will drop the alias and call `sender` directly for the permission check and the usage message. I'm not casting to Player here, because the usage path should still work from the console. The rest of the method probably still refers to `p` further down, so every later use in this method needs checking and renaming, or it won't compile. Nothing changes at runtime. A test should confirm that a sender without `skycrime.cs` is still rejected, and that zero or two-plus arguments still produce the usage line with `cmd.getLabel()` and return false.